The database layer runs on single-letter base classes (`t`, `g`, `f`) with hand-written table tracking instead of standard Room types, which makes it hard to read and maintain. I want AppDatabase and its DAOs moved onto ordinary Room and SupportSQLite APIs, with the schema and behaviour unchanged. The tab list test should keep passing afterwards.

The tab list test pins one behaviour. It writes straight to tbl_resource with execSQL, and the list picks up the change only after a pull-to-refresh reloads it. Today it reaches the raw SQLiteDatabase through the field `a` on AppDatabase, which the base class `t` exposes. Once AppDatabase extends RoomDatabase and is built with Room.databaseBuilder, that field is gone. The equivalent is openHelper.writableDatabase, a SupportSQLiteDatabase. It still accepts execSQL with a bind-args array, so the statement and its arguments can stay exactly as they are.

I don't want the write to go through the DAO. A DAO write would notify the invalidation tracker, and then the test would no longer prove that the refresh listener reloads the list. Writing through the open helper leaves the tracker untouched, so the test still checks what the comment says: the name "Red Knight II" for id 4 appears only after onRefresh. The rest of the test, the wait on the three names and the reflective mListener lookup, needs no change.